The guest selection screen drifts out of sync in several situations. After the activity is recreated, the adult and child totals and the allowed child ages are inflated. Deselecting a child can overwrite another child's remaining age slot. A pull-to-refresh whose guest count changed leaves the list wrong. In change-guests mode, reloading double-counts the preselected guests. When guests come from the offline cache, first names are missing and search shows nothing. The Realm instance is also left open on some paths. Counters, enabled rows and search should stay correct across recreation, refresh and offline use.

When state is restored from the bundle, the activity reads `STATE_PAX` and calls `getAgeAndPax` again. That call probably adds to `nAdult` and `nChild` and fills `lhmAgeCriteria` and `lhmAgeCriteriaRemaining`. Nothing resets them first, so any values that survived, or were built earlier in the same flow, get doubled. I'll zero both counters and clear both maps just before that call, so the restored pax list is the only source. The same problem shows up in change-guests mode. The preselection loop replays taps for the guests in `lhmGuestsToChange`, but `nAdultSelected` and `nChildSelected` keep whatever they held before. A refresh or a second load therefore counts those guests twice. I'll reset both to zero before the loop.

Deselecting a child puts its age back into `lhmAgeCriteriaRemaining` under the key `size`. Selecting a child probably removes an entry by key, and that can leave gaps. If keys 0 and 2 remain, `size` is 2, and the returned age silently overwrites key 2. The rows of that age then never re-enable. Taking the largest existing key plus one, or 0 for an empty map, always gives a fresh key. I prefer this to renumbering the map, because other code may hold on to those keys.

After a refresh the code calls `notifyItemRangeChanged(0, guestsList.size)`. That only works if the count has not changed. Adding or removing a guest on the server leaves the RecyclerView inconsistent with the adapter. Since the list is rebuilt from scratch, `notifyDataSetChanged` is the honest call in both branches. I'll leave the now-identical `if/else` alone to keep the change small. The offline path builds `Guest` objects from Realm results but never copies `firstname`. It also never fills `adapter.guestsListForSearch` or `adapter.allGuests`, which the network path does fill, so search has nothing to filter. I'll copy the name and populate both lists the same way the network path does.

`realmLib` is probably opened earlier in these loading paths. It isn't closed after the offline read, or on the early return when `body.data` is null, so I'll close it in both places. Whether anything later in the same paths still uses that instance needs a look. Tests should cover several things. After recreation, the counts should equal the pax list exactly. Select/deselect sequences on children should never lose a remaining age. A refresh that shrinks or grows the list should update cleanly. In change-guests mode, loading twice should give the same selected counts. Offline results should show names and be searchable.